The maker activity, and the preview, songs list and slow-motion screens that share its helpers, reach the same shared utilities through several differently named packages. That makes them hard to keep consistent. The maker screen also registers its player event listener by reaching into the player's internal fields instead of going through the player's own registration method. These screens should use one common utility class for bounce animations, temp-audio and output directories, and recursive deletion. They should also register player listeners through the player's public entry point, so the screens stay maintainable and keep working when internals shift.

Right now the maker activity imports AppState from app.video.magic. It uses that class for startBounceAnimation on the create-video button and for tempAudioDir and deleteRecursively when it prepares temp.mp3. It also uses it for magicVideoDir in startEncoding. Other screens point at AppState under app.magic.core, app.magic and app.magic.main. The helpers are the same, but each screen reaches them by a different name. I am settling them all on AppUtils in app.magic, which keeps the same static members, so the call sites here change only the class name. The preview screen needs the same rename. Its home-key classes also move to HomeKeyWatcher and ActionCallback. The slow-motion screen still needs a look for its base class, its CropState import and the clipInfo field rename.

For the player, the current code calls player.h() and then adds a wrapped r.a listener straight into player.c.h with addIfAbsent. The comment says that avoids a duplicate registration. Calling player.a(eventListener) instead lets the player do its own wrapping and bookkeeping. I don't have to reproduce its internals at each call site. I still need to check that this method keeps the no-duplicate behaviour and whatever player.h() did before registration. The preview activity gets the same treatment, so both screens register listeners the same way.

A test should pin down four things. Encoding writes output under AppUtils.magicVideoDir. A stale temp.mp3 is deleted before the raw tune is copied. The button still bounces. Player events still reach the listener, and registering it twice does not double-fire callbacks.